The rental form tests pick spinner items in a way a real user never does, so the selection listener may fire at the wrong moment or not in step with the test. This can skip the loading of dependent lists, such as districts after a state or tehsils after a district. Tests should choose items the way a finger does, so they exercise real form behaviour.

Today the tests call setSelection(position) directly on spinners like selectstate, selectdistrict, selecttehsil, the crop spinner, tractormfg and implementtype. On Android a spinner reports a selection to its listener at its next layout, not at once. The tests then go straight on, so any code driven by the listener, like loading the next list in chooseLocation, is not tied to that tap. I will add a small shared helper on RentalTest that calls setSelection(position, false), so there is no animation, and then idles the main looper so the pending layout runs and the listener fires once. The chooseLocation waits for the next spinner's count to grow past one, so they should follow cleanly.

Every direct setSelection in the rental tests has to switch to the helper, including the edit flow and the validation case in the implement test. The picker tests should also wait until the RecyclerView has children before tapping the first one, or getChildAt(0) may be null.